The login provider reads the channel names and aliases for Aweme and Toutiao through a casted null reference to the client-key config, which is confusing and fragile. Static values should be read plainly from the config class, so the code is clearer and behaviour is unchanged.

In DefaultLoginProvider, the channel name and alias for LoginPlatform.Aweme and LoginPlatform.Toutiao come from expressions like ((AccountSdkConfig.ClientKeys) null).awemeChannelName. This works only because Java resolves a static field by the declared type, so the null is never dereferenced. Still, it reads like a null-pointer bug, invites warnings, and would throw if someone later turned those fields into instance fields. The cause is plain: static members are being reached through a cast null expression instead of through the class.

I'll switch all four reads to AccountSdkConfig.ClientKeys.awemeChannelName and its siblings. Runtime behaviour stays the same because the same static fields are read. TTServiceImpl has the same pattern with AccountConfig.ClientKeys.toutiao, plus a redundant (Application) cast in its constructors, so I'm fixing those in the same change. A test should check that after init both platforms carry the configured channel names and aliases.